GetEventTypeQuery still reaches its response adapter through the nested GetEventTypeQuery_ResponseAdapter.Data. The adapter classes in apollo.adapter now use flat top-level names, so the query no longer resolves its adapter. It needs to point at the new name so it compiles and parses responses again.

Right now GetEventTypeQuery imports GetEventTypeQuery_ResponseAdapter and builds its adapter with GetEventTypeQuery_ResponseAdapter.Data.obj(false). That assumes Data is nested inside the response adapter. Most of the other operation classes in the apollo package are being moved to a flat name with a literal dollar sign, here `GetEventTypeQuery_ResponseAdapter$Data`, so the nested path probably stops existing. Because it contains a dollar sign, the name has to be backtick-quoted both in the import and at the call site. I keep the obj(false) argument exactly as it is, because other queries call obj() with no argument and I must not change this query's behaviour.

One sibling, GetTrackableSenderQuery, uses an underscore form, _ResponseAdapter_Data, instead. The convention is mixed, so I check which symbol actually exists for this query before settling on the dollar form. A test should confirm that this query compiles and that adapter() still parses a sample response into Data.